The shared settings class in com.ralrolor.hotline.common is called HotlineConfig2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It is used all over the SDK: handlers, backlog tasks, sync helpers, launchers and AppHelper. Give it a name that says it is the Hotline preferences store, so call sites are easier to read and maintain. Behaviour must not change.

This is a pure rename. In AppHelper, checkAppVersionUpdate and the device registration path both fetch the store with HotlineConfig2.get(context). They read values such as getLastAppVersionCode, getAppId and getDeviceId. Elsewhere the class is reached through getInstance(context), through BaseHandler's getPrefs(), and through the RequestHandler.setPrefs contract. The problem is only readability. Nothing is functionally wrong. I rename the class and keep both the get and getInstance accessors and every getter as they are, so that no call site changes meaning.

Keeping a deprecated HotlineConfig2 alias for a while is tempting. But the class lives under common, and every user I know of is inside the SDK. A clean switch is simpler. Still, I should search the whole project for leftover references, including reflection, proguard rules and string mentions. Beyond the imports and local declarations in AppHelper, the other places to update include VersionUpdateCallback's field and constructor, RequestHandler.setPrefs, the handler classes, the backlog tasks, MarketingMetricsTask, ArticleSyncHelper and SolutionListLauncher. BaseHandler's getPrefs return type probably needs the same change. Existing tests only need their references renamed. A successful compile plus the current handler tests should show that behaviour is unchanged.